In ConstructionActivity, two local variables have misleading names. In the trend-list refresh handler, the array read from "trendList" is called procedureArray, so it looks like procedure data. In getFormatDate, the "MM.dd" formatter is called myFmt2, which says nothing about what it does. Rename both so each name says what it holds. Behaviour must not change.

The refresh callback dismisses the loading dialog and clears trendAdapter. It then reads "trendList" from the response into a local named procedureArray. If the array is non-empty, it serializes it, sets offset to 1, reads pageCount from "trendPageView" and parses the items as ConstructionNodeTrendInfo. Calling it procedureArray is probably a leftover from similar procedure-loading code elsewhere in the class. It suggests the wrong payload and invites mix-ups when someone edits this path, so I'll call it trendArray to match the key and the element type. In getFormatDate, one formatter parses the ISO-style input and myFmt2 produces "MM.dd". I'll rename myFmt2 to dayFormat so its job is clear next to formatter.

Both are local variables, so nothing outside their methods refers to them. I only need to update each use inside its method: the size check and toString call in the handler, and the final format call. I'm leaving the logic alone, including the comment about an empty refresh leaving offset unchanged and the null-date early return. No new test is needed. Existing checks that a non-empty refresh resets offset to 1 and that dates format as "MM.dd" should still pass.